Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView whose text exactly matches a string. One class has a variant that returns a boolean instead. We want a single shared helper so the copies stop drifting apart and new tests can reuse it.

WatchAlarmTest has a private static withText(View, String). It returns the view itself if that view is a TextView whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same body appears in BindiningDeviceActivityTest, DeviceSettingActivityM1Test, CheckFirewareActivityTest and HeartRateActivityTest. CheckFirmware019MiniActivityTest has a `shows` variant returning boolean. I'm moving this into one final utility class in the root com.dorlebex.hitfitpro package, with a private constructor and a public static withText that has identical semantics. Each test then static-imports it. Keeping the name and signature means no call site changes. In the mini firmware test, `shows(...)` becomes `withText(...) != null`, which keeps the boolean meaning.

In every file that used View, ViewGroup or TextView only for the helper, those imports drop. HeartRateActivityTest keeps ListView. Other uses of View still need a look per file; for example, WatchAlarmTest still calls View.VISIBLE, so its View import probably has to stay. No new test is needed. The existing dialog and screen tests passing unchanged is the check.